EphemeralKeyPair is built on the package's own CipherParams and PublicKey2 types. Meanwhile the surrounding SDK is moving onto Bouncy Castle's crypto types for parameters, keys and engines, so this class no longer fits alongside code that expects Bouncy Castle parameter objects. It should accept, store and return Bouncy Castle EC public keys and be usable wherever Bouncy Castle cipher parameters are expected. The constructor's null and domain-parameter checks should behave as they do today.

Today EphemeralKeyPair implements the in-house CipherParams interface and holds two PublicKey2 values, a static and an ephemeral key. Its constructor throws NullPointerException for either null key, and its documentation says it rejects keys whose domain parameters differ. Around it, MacEngine and CipherEngine now take org.bouncycastle.crypto.CipherParameters in init, and wrappers like ByteArrayWrapper and SecureRandomWrapper implement CipherParameters. DsaSigner treats EC public keys as ECPublicKeyParameters. An EphemeralKeyPair that only implements CipherParams probably can't be passed to those init methods. So I'll make it implement CipherParameters and change the fields, constructor parameters and both getters to ECPublicKeyParameters.

I'm not wrapping or adapting the old types. The rest of the migration replaces them outright with Bouncy Castle names, so I'll follow that. The domain-parameter comparison sits outside what I'm editing. It still needs a look to confirm it calls methods that exist on ECPublicKeyParameters, probably getParameters(), rather than anything specific to PublicKey2. Callers that build an EphemeralKeyPair or read getStaticPublicKey and getEphemeralPublicKey have to pass and receive the new type. Tests should check three things: a null static or ephemeral key still throws NullPointerException with its message, mismatched domain parameters still throw IllegalArgumentException, and the getters return exactly the instances passed in.